The recipients screen's observer still reads the recipient list from a view model field that no longer matches what RecipientsViewModel exposes, so the screen doesn't compile against it. The observer should read the current list again, so that selection and display keep working.

RecipientsObserver reads the list through screen.viewModel.entries in two places. In one branch it builds an ArrayList of ActionItem by iterating the LiveData's value. In the else branch it walks the same value in a while loop. The view model side has moved to a field named items. The same alignment is happening elsewhere: statusData becomes stringData in the timekeeping screens, and restore calls become deleteItem. So the fix here is to point both reads at viewModel.items.

I am not adding an alias or an accessor back on the view model. That would leave two names for one list. Both branches already null-check getValue() before iterating, so an empty or not-yet-posted list still behaves as before. I should probably confirm that items still holds the same element type the casts expect. A test should check that both branches see the entries the view model posts.